The stop-recording click handler is full of statements that do nothing. Examples are `RecordSession.INSTANCE` stored in a local and then only `.getClass()`-ed, `RecorderController.INSTANCE.getClass()`, `RecorderController.recorder.getClass()`, `wavHeader.getClass()`, `model.getClass()` and `ioDispatcher.getClass()`. They sit between the real steps: updating the last action time, patching the WAV header, and launching the save job. This makes the flow harder to read and review. The goal is to remove this noise so only meaningful work remains, with no change to what happens when the user stops a recording. The same cleanup is going through other handlers and view models.

Today `StopRecordingAction` runs a series of bare `getClass()` calls on singletons and locals. None of the results is used. `RecordSession.lastActionTime`, `Recorder.engine` and `WavHeader.create` are all reached statically. `instance` and `wavHeader` exist only to be `getClass()`-ed. `model` is fetched from `RecordFunctionBar.viewModelOf(this.bar)` and then only `getClass()`-ed before `RecorderController.isRecording` is set. `ioDispatcher` is `getClass()`-ed just before `exceptionHandler.plus(ioDispatcher)`, which uses it anyway. The statements add nothing the reader needs.

I am deleting the calls and the locals that only fed them: `instance` and `wavHeader`. The real work keeps its order: timestamp, analytics event, notification cancel, reading `engine` and the duration, header rewrite, the `isRecording` update, then the launch. I'm unsure whether `model` is used later in the method. If it is used only for `getClass()`, it should go as well. The one behavioural point to check is that `getClass()` on a null reference would throw. For `ioDispatcher`, a null would throw soon after at `exceptionHandler.plus(ioDispatcher)`. For `model`, the value comes from the same `viewModelOf` call that already gets `.settings` and `.data` read from it earlier, so a null would already fail there. Touching a static field like `RecorderController.recorder` may initialise a class, but the static reads that stay should still trigger that. I'm taking the simple deletion over any replacement null checks, since nothing here seems to rely on them.

The same cleanup applies in the other handlers and view models, and I'll do it there too. A test should pin down that stopping still sets `lastActionTime`, still writes a header sized as `length - 8` and `length - 44`, still sets `isRecording` to false, and still launches `SaveRecordingJob` with the captured duration on the IO dispatcher.